The two charged-ID fetches in BBStoryApplication, one for category IDs and one for story IDs, are copies of the same API call and callback. They differ only in the request path and the field they write. I want one shared routine for this, so adding another charged list doesn't mean another copy. The splash test still needs to check both results.

Right now getAllChargedCategoryIdList and GetAllChargedStoryIdList each build a GetChargedIdListAPI with their own path and attach a BBStoryHttpResponseHandler. The callback stores getIds() into chargedCategoryIds or chargedStoryIds, but only when the response is non-null and getStatus() is true. Once the path is a parameter, the only remaining difference is which field gets written. A separate field per list would still need a switch on the path, so I'll key the results by request path in a single final HashMap and have a private getChargedIdList(path) write into it. The public method names stay the same, so callers don't change. I need to check whether anything outside the application still reads the two old fields. A failed response still leaves no entry, as the null field did before.

SplashTest currently waits only for userInfo and then reads the old fields. The two ID lists come back asynchronously, so the test has to wait until chargedIdLists.size() == 2 as well. Then it should check "小明 [c1, c2] [s1]", pulling each list from the map by its path.